The PDF download task on the tablet home screen is hard to read and maintain. Its byte counter, URL field, folder variable and constructor parameters have meaningless names, such as a trailing "12" or "1" or an unexplained abbreviation, so the pause/resume and completion logic is hard to follow. The task also allocates an in-memory buffer for every download that nothing appears to use. Please give these pieces names that say what they hold and drop the dead allocation. Downloading, pausing, resuming and the "open" button state must behave exactly as they do now.

Inside `DownloadPdf_AsynchTask`, the field `localc` counts the bytes of the file this task has written. A resumed task seeds it with `currentLength`. It is bumped inside a `synchronized (this)` block right after each `output.write`, and it is read through the synchronized accessor `localc()` when the activity pauses a download and stores the size in `PlayAndPouseModel.setByteSize`. It is also the left side of both completion checks in post-execute, `localc >= lastbytelength + lenghtOfFile`. The name tells a reader none of this, which is why the existing comments have to spell it out. I'll rename the field and its accessor to `written`. It is the bytes written to the file, and the completion comment can then say "written has reached…" without an extra phrase.

The other names are the same kind of noise. `url1` is the one URL the task opens, for either a fresh or a resumed download, so it becomes `downloadUrl`. `file12` is the download folder: it gets `mkdirs()` and is used as a parent path for the `FileOutputStream`, so it becomes `folder`. In the fresh-download constructor, `pdfid12` is the plain PDF id that gets a "p" prefix, so `pid` is enough. In the resume constructor, `byteSize` is a byte array, not a size. It lands in the field `lastByteSize`, which has the same misleading name, so I'll call both `lastBytes`. `pdfPouseId` goes into `pdfId_forPouse`, and that value is used directly as the file name opened in append mode, so the parameter becomes `pouseFileName`.

I'll keep this to local variables, constructor parameters and the package-private counter. `pdfId_forPouse` is public, and `lenghtOfFile`, `isContinueProcessRunning` and `lastbytelength` are spread across the class and probably read elsewhere. Renaming those widens the change for no behavioural gain, so they stay. Constructor parameter names don't affect callers, so changing them is free. The only outside reference to the counter is the pause path in the activity, which casts the task and calls the accessor. That call has to switch to `written()`. The project-wide search for the old name still needs doing to confirm nothing else uses it.

The `ByteArrayOutputStream baos` in `doInBackground` is created and never written to or read, as far as I can tell. If that holds, deleting it also lets the `java.io.ByteArrayOutputStream` import go, and the compiler will complain if some other use exists.

The semantics must not drift. The counter's initial value, its increment under the same lock after the cancellation check, and both comparisons against `lastbytelength + lenghtOfFile` stay identical. A fresh task starts at zero with `lastbytelength` zero. A resumed task starts at `lastbytelength`, so "complete" still means this run delivered at least the reported length. The synchronized accessor stays synchronized, so a pause that cancels mid-write still reads a value consistent with what reached the file.

Since this should be a pure rename plus dead-code removal, verification is about unchanged behaviour. A fresh download should finish with the button reading open and the row marked downloaded. Pausing mid-download should record a byte size equal to the file's length on disk. Resuming should append from that offset and again reach the open state. A build confirms no stale reference to the old accessor remains.